The strategy list binder keeps a boolean field that gets written on every bind but is never read. It makes readers think binding depends on a first-time state that does not exist. Remove that dead state so the binder's real behavior is clear and its comment stays accurate.

Today StrategyZunXiangCaoPanViewListBinder holds two binder-level fields, marginDecoration and ifFirst. In bindViewHolder the nested strategyRecRV first removes marginDecoration and then adds it again, so it never stacks. Right after that, ifFirst is set to false. Nothing in the bind path reads ifFirst. It is probably a leftover from a time when the decoration was guarded by a first-bind check, before the remove-then-add pattern took that job. Since the field belongs to the binder and not the view holder, any check on it would have been wrong for every row after the first.

I'll delete the field and its assignment, and reword the class comment so it speaks only about the decoration. I won't turn ifFirst into a real guard, because remove-then-add already covers recycled and fresh nested RecyclerViews. I still need to confirm nothing else in the project reads ifFirst. A useful test binds several rows, rebinds one, and asserts each nested RecyclerView ends up with exactly one decoration.